The buyer test for the transactions dialog does not show that the server fetch works. It waits for the list to be non-empty. Once the dialog fills the list from the account stored on the device, that wait passes before the server answers. The test should check the local account on its own, then confirm that the server's data truly replaces it.

Right now the test opens the transactions dialog, presses btn_get_from_server, picks a date range and then waits until the adapter on listview_trans is non-null with a count above zero. In BuyerDetailActivity the local loop builds each bankHesabBuyerLists entry but never adds it to bankHesab, so the dialog probably opens with an empty local list. That is why the non-empty wait has meant "the server answered". I am fixing that loop so each entry is added and its DateG is set. After that the local list opens populated, and the wait succeeds at once. The later count assertion would then race the SOAP response, or read the local rows.

So I capture the adapter from listview_trans before pressing the button. I assert that its count equals the back office's BuyerAccount rows for BuyerCode 1001, which pins the local display. Then I wait until the adapter is no longer that captured instance. I use identity rather than count because the server's count, which adds cheques in the date range, could match the local count by chance. The AfterRun path only creates a new BuyerTransactionListAdapter when the response is non-empty. A null or empty response keeps the old adapter, so the wait times out instead of passing silently. I am also adding the null guard there.